In parseAttachment, the `when` that chooses which attachment class to build for a custom message matches on bare integers (5, 100, 101, 109). A reader cannot tell which message kind each number means, and the values can drift from the type definitions used elsewhere. Matching should use the project's named custom attachment type values instead. Behaviour must not change.

parseAttachment reads a type from the JSON and branches on it. Today 5 builds a NameCardAttachment from the data string, 100 a ShareStickerAttachment, 101 a WebLinkAttachment, 109 a MiniProgramAttachment, and anything else a DefaultCustomAttachment. The numbers carry no meaning in this file. If the canonical definitions ever move, this parser would quietly fall through to the default. The uikit extension package already has CustomAttachmentType. Referencing its NameCard, ShareSticker, Weblink and MiniProgram entries ties the parser to a single source.

I still need to confirm that those entries are compile-time Int constants equal to 5, 100, 101 and 109. If they are, the `when` keeps matching the same values and the behaviour stays identical. The import has to be added. The name-card special case, where only that branch also gets data.toString(), stays. So does the existing handling of a fromJson failure, which still returns the partly filled attachment. A test should feed JSON with each of the four types and with an unknown type, then assert which class comes back. That guards against any of those constants drifting.